The generated sign-in binding class no longer matches the code it calls. It reads view model members such as emailValidator, passwordValidator, shouldShowPinLogin, the theme colours, logService and events as if they were plain Java fields, but they are Kotlin properties reached through getters. It also calls colour, click-debounce and image-loading adapters by names that the adapter files do not export. The sign-in screen must compile again and keep its current behaviour: tinting, validation errors, PIN-button visibility, debounced sign-in, logo loading and click logging. The other binding classes in the module are being brought in line the same way.

Right now SignInBindingImpl reads state straight off SignInViewModel. It uses viewModel.emailValidator and viewModel.passwordValidator in the inverse-binding listeners and in executeBindings. It reads shouldShowPinLogin, themeAccentColor and themeBackgroundColor the same way, and the click handler uses logService and events. Because the view model is Kotlin, those members are private backing fields with public getters, so none of these reads resolve from Java. The adapter calls are broken too. The binding calls setInputLayoutPrimaryColor, setViewPrimaryColor, setButtonPrimaryColor, setFabPrimaryColor, setDebouncedClickListener and loadImage, and these are not the names that PrimaryColorAdaptersKt, NetworkDebounceExtensionKt and ImageViewAdaptersKt expose.

The root problem is that this class was written against an older shape of the view model and adapters. I could expose the fields with @JvmField on the Kotlin side, or add aliases under the old adapter names. Both would spread compatibility shims into shared code that the other bindings already use through the current API. The other binding classes in this change are moving to getters and to applyPrimaryColor and applyPrimary. So the consistent fix is to change this file to call the real getters and the real adapter names. The view model and adapter files stay as they are.

For the colour adapters I need to pick the right overload per view type, not just rename things by hand. The two TextInputLayouts, emailLayout and passwordLayout, take applyTextInputColors. mboundView1 gets applyEdgeEffectColor, which is probably a scrolling container. The plain buttons, secondaryButton and signInWithPinButton, take applyPrimary. The FAB signInButton takes applyPrimaryColor. This matches the other bindings, where the extended FAB goes to applyPrimaryColor and the material buttons go to applyPrimary. The debounced sign-in click becomes setOnNetworkDebouncedClickListener, still on signInButton only. signInWithPinButton keeps a plain setOnClickListener. The logo goes through loadUrlOrLogo with the same themeAccentColor value.

The edge cases should keep the same structure. Every getter call stays inside the existing viewModel != null guards. The validator's input and error reads stay behind their own null checks. updateLiveDataRegistration is still called with a possibly null LiveData, so a missing view model still unregisters slots 2 and 4. The dirty-flag masks (0xc1, 0xc2, 0xc4, 0xd0) don't change, so the binding re-runs at the same moments. The click cases 1 to 3 keep their log tags and messages exactly, for example "onSignInWithPinClicked" and "onSignInClicked". The PIN event is still wrapped in a Consumable before it is posted.

One read I am not touching is viewModel.logoTapCount in the logo-tap handler. It is still a direct field access, and I need to check whether SignInViewModel exposes it as a field or only through a getter. If the field is not visible, this class will still fail to compile, so that needs a look before I call the file done. The further bindings not covered here need the same getter and adapter pass. The layout XML may still reference the old adapter attribute names and should be checked against the BindingAdapter annotations.

For tests, a binding-level test should set a SignInViewModel with known theme colours. It should then check that each tinted view got the background colour through the matching adapter. It should also check that the validators' error resources appear on the right layouts and that the logo loader receives the accent colour. Click tests should confirm that tapping the PIN button logs the message and posts GoToSignInWithPin to events, and that the sign-in button logs and calls signIn through the debounced listener. With a null view model, clicks should do nothing and binding should not throw.